When the schedule config updates, every registered session whose stored reminder differs from the default gets overwritten with the default reminder. Users who deliberately chose a different reminder lose it. Only sessions with no reminder yet, or whose reminder is hidden, should receive the default.

For each session in the schedule, when its id is in registeredSessionsIds, the code reads the stored reminder minutes from scheduleNorlarix. It then calls addBriefcaseAndReminder with scheduleConfig.defaultReminder in two cases: the minutes are null, or they differ from the default's minutes. The second case is the bug. Any reminder the user customised counts as "different" and gets reset on every config update. It also means that changing the default rewrites all existing reminders.

What the condition really needs to ask is whether the session lacks a usable reminder. Two cases count as lacking one: null, meaning nothing is stored, and Reminder.HIDDEN.minutes, which appears to act as a placeholder. So I'll test for those two cases and leave every other stored value untouched. I also need to update the comment so it says the same thing. Tests should cover four cases. A registered session with a custom reminder is not re-added. Null gets the default. HIDDEN gets the default. Running the update twice produces no further add actions.